When the FAQ list request fails because of a network or transport error, the FAQ screen only dismisses its loading indicator and says nothing. The user is left looking at an empty list with no clue why. They should instead see a message asking them to check their internet connection.

In FAQListFragment, the FAQ request's observer handles onError by calling hideLoading() and nothing else, so any failure before a response arrives is silent. Other screens already show localized text by reading a key from shared preferences through Utility.getStringSharedPreferences with a Label constant, and they display it with base.showMsg. The fix is to do the same here in onError, using Label.MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION, which means adding an import for Label. I am not adding a hard-coded string or a Toast, so the text stays translatable the way the rest of the app handles it.

One edge case: onError also fires for errors that have nothing to do with connectivity, such as a parsing failure, and the message would mislead the user then. I accept that as the common case for now. A test should check that a forced onError calls hideLoading and then shows the localized internet-connection message.